The internal SDK object keeps its AppSheetCoordinator in a property with the generic name `controller`. Readers of the TormeraAds entry points can't tell what that is without looking up its type. The property should be named after what it holds. Separately, a comment in the initialization path says buffered analytics get flushed on every call, but the code only records an initialize attempt. The comment should say what the code actually does.

Right now TormeraSDK declares `lateinit var controller: AppSheetCoordinator`. TormeraAds assigns it during setup and reads it in claimRewards, where it calls `controller.claimRewardController.claim`. It also reads it in the teardown path to reach `claimRewardController.networkMonitor` and stop it. Inside TormeraSDK, the AppSheetManager construction reads `controller.appSheet`. The name hides the type, and it is easy to confuse with the `claimRewardController` that hangs off it. I'll rename the property to `appSheetCoordinator` to match its type, and not add an alias or wrapper, since it is internal and has only these few call sites. Every read and write needs updating together, or the build breaks. The build failing on a missed reference is the real check. I should still grep for any other uses of `.controller` on the SDK instance elsewhere in the project.

While I'm here, the comment above `analytics.recordInitializeAttempt()` claims buffered analytics are flushed on every call. That call records an initialize attempt, so I'll reword the comment to say that, including on repeat calls after success. No behaviour changes. A test that already exercises claimRewards and the shutdown path is enough to confirm the wiring still resolves.